The per-view animator class in the framework package has been renamed, so MOMLInterpolationAnimation no longer compiles against the current framework. It still imports, constructs and casts to the old class name. This class should be brought in line with the renamed framework class, and its class comment updated to match. Behaviour must not change: one animator per view that has a saved snapshot, with the completion listener attached only to the last animator.

MOMLInterpolationAnimation builds one animator per view in createAnimations. It only does so when both the snapshot saved in originalParams and the current layout params are non-null, and it still visits children of views without a snapshot. Later it loops over the animations list, casts each entry, and passes animationListener only to the last one (i == count-1). Each of those spots uses the framework's InterpolationAnimator type: the import, the local variable declaration, the constructor call and the cast in the start loop. The framework class is now AnimationBuilder, so this is a pure rename. I'll update the import, the declaration, the constructor and the cast to AnimationBuilder, and fix the doc comment that names the class.

I'm not adding a compatibility alias or wrapper. A second name for the same class would only hide the rename. The calls used here, setView and start(listener), probably keep the same signatures on AnimationBuilder, but I should confirm that against the framework. Other callers of the old name elsewhere in the project still need a look. A test should check that a layout change with saved old values still animates every snapshotted view, and that the listener fires exactly once after the last animation.